The command-line tools hard-code their exit codes as bare numbers: 0 for success, 21 for bad usage, 17 for errors and 18 for fatal failures. The meaning of each number is unclear at the call site, and the tools can drift apart. The exit statuses should be named once and shared so every tool returns them consistently, without changing any numeric value scripts depend on.

UpdateRuian's run method returns literal integers. It returns 21 when option parsing throws or validation fails, 0 after printing help, and 17 when checkFolders fails. It returns 0 again at the end after logging "Finished successfuly." The numbers only make sense through a stray comment ("stops with code 21"). DownloadRuian, UpdateUirAdrTool and CifPrepareFiles repeat the same literals, including 18 when a Throwable reaches main. UpdateRuian and DownloadRuian already implement IReturnsExitCode, so that interface is the natural single home for named codes. A separate constants class would add another type to import for no gain.

In UpdateRuian I swap each literal for EXIT_CODE_OK, EXIT_CODE_USAGE or EXIT_CODE_ERROR. The class implements the interface, so it inherits the constants and needs no import. The tools that don't implement it qualify the names through IReturnsExitCode. The values must stay 0, 21, 17 and 18 exactly. A test should assert those values and check that -h, bad options and a missing folder still yield 0, 21 and 17.